The live-room list item for SooFun game rooms binds its views through code that casts the binding to `ItemLiveRoomListSoofunBinding` on nearly every line. It also casts list elements and helper results to types they probably already have. The class is declared against that binding type, so the casts add noise, hide what each line does, and would silently mask a type mismatch if the generic parameter ever changed. Please make the binding code read cleanly while keeping exactly the same behaviour. Apply the same treatment to the other view binders, dialogs and item view models that use the same pattern.

The item view model extends `BaseMvvmItemViewModel` with the binding type as a generic argument, and still wraps `this.binding` in `((ItemLiveRoomListSoofunBinding) this.binding)` before nearly every field access. This happens in `bindTags`, `onBindingCreated` and the main bind method. A few other spots also carry casts that look unnecessary. `labelTags.get(0)` is cast to `ShufTag` before `setContent`. `CollectionsKt.firstOrNull(bgColors)` and `lastOrNull` are cast to `String`, even though `bgColors` is an `ArrayList<String>`. `map.users.get(i)` is cast to `Users`. The `DensityUtils.dpToPx(2.5f)` result is cast to `int` for `setStroke`. The logic around these casts is fine. The trouble is that the casts bury it.

The cause is probably that the base class exposes `binding` typed by its generic parameter, so the cast is a no-op. I will confirm that in the base class before relying on it. If the field were declared as a raw `ViewDataBinding`, dropping the cast would not compile. The same applies to the element casts. They are only redundant if `labelTags` is a `List<ShufTag>` and `map.users` is a typed `List<Users>`. The `(int)` cast only goes away if the float overload of `dpToPx` already returns an int. Otherwise `setStroke` would not accept it, so I need to check that signature too.

I considered pulling `this.binding` into a local once per method, which would also shorten the lines. I prefer plain `this.binding.x` for now. It is a purely mechanical change that keeps each line's meaning obvious, and the other classes with the same pattern can be cleaned the same way. The local variables that already exist, such as `imageView`, `borderView` and `liveLabelView`, stay as they are. The same goes for the odd `itemLiveRoomListSoofunBinding` local in the single-label branch; I only drop its cast. Restructuring is a separate step.

Some casts must stay. `(String) tag` in the cover-image check is needed because `getTag` returns `Object`. That line can throw if anything non-String is ever stored under `R.id.room_image`, and I am not changing it here. The raw `Collection users = map.users` and `((Collection) map.users).size()` are left alone as well. Behaviour must be identical afterwards. That means the same visibility toggling for labels, new-room icon and border; the `#FEF6DD`/`#FEEBB9` gradient fallbacks; the 5-avatar cap before shuffling; and the `showGameUserCount == 1` rule for the count suffix. It also means the "人" suffix only when `userCount > 0`.

The same redundant-cast pattern appears in other classes with typed bindings. These include the voice-room view binder's `bindUserInfo`, the auction result dialog's `showRoundStatus` and its SVGA callback, and the home voice-room sub item's `bindData`. Those get the identical mechanical treatment, and any other subclass of these base classes may need a look as well. In each case I will check that the base class field is generically typed before removing anything.

Since nothing functional changes, the main guard is that the project compiles with the casts gone. That proves the declared types line up. Beyond that, a bind test for this item should pin down the visible states. With no tags, both labels, the icon and the border should be gone. With one label, `label2` should be gone. With a new tag, the icon and border should be visible and the border should have a stroke. The cover description should include "current/max" only when `showGameUserCount` is 1, and the count text should be empty when `userCount` is not positive.